The ticket screen can get stuck or crash. If any request in the data chain fails or returns bad JSON, the loading indicator never goes away and the user sees no message. A missing logo, damage picture or QR bitmap crashes PDF generation. Denying the storage permission leaves the flow dead. On the default-terms path the last data request is skipped. WhatsApp messages with spaces or symbols arrive mangled, and a bad fuel level reading prints a wrong level. The screen should always end in either a ticket or a clear error, and it should never crash.

Right now the screen loads its data in a strict chain: valet, valet2, valet3, valet4, then valet_info, which builds the PDF. Each step starts only from the previous step's success callback. Every Volley error listener and every JSONException catch just logs, so a failure anywhere stops the chain without a word to the user. The loading indicator from onCreate is cancelled only by valet_info, or in the resume path after a print or send has set mostrarProgressDialog. On a failed step it stays up for good. There is already an error helper, errorAlGnerarTicket. I plan to call it from every error listener and every JSON catch in the chain, and from the catch in valet_info. I still need to check that it both cancels loadingProcess and shows a message, since the comments I'm updating in onCreate, onResume and the valet chain now say it does.

In valet3, an "error" body sets the default terms and then jumps straight to valet_info, so valet4 never runs and ja4 keeps whatever it had before. Calling valet4 there instead keeps one path into valet_info. Only the terms text differs between the two paths. I'm also updating the comment that described the skip.

PDF building has three image blocks. The logo and the damage picture both rethrow IOException as RuntimeException, which kills the activity when a file is missing. They then build the cell outside the try, so if that ever changed it would wrap a stale or null imagen. I'm moving each cell into the try and logging the exception instead. The ticket then prints without that picture, which is better than crashing or showing an error screen for something cosmetic. The QR block calls saveBitmapToFile on imgBitmapCodigoQR with no null check, so I'm guarding the whole block and skipping the QR when there's no bitmap. Inside that guard I'm leaving the rethrow alone, because a bitmap we just saved ought to be readable.

The fuel level uses niveles[Math.min(idx, niveles.length - 1)]. That caps large values, but a negative idx throws. idx is probably left at a negative default when parsing fails, since the parse exception is swallowed. A negative idx will now give an empty string, and the cap on large values stays as it is. The WhatsApp link appends msj raw to the URI, so spaces, ampersands and accented characters break the query. Wrapping msj in Uri.encode fixes that. The phone number stays as it is.

For permissions, onPermissionDenied only shows a toast and nothing else happens, and the rationale callback never continues the token, so Dexter can hang waiting. I'll have the rationale callback continue the request. In the denied case I'll call onPermissionGranted(null) so the flow still goes ahead. That means onPermissionGranted has to tolerate a null response, and whatever writes files has to cope with no storage permission. I still need to check that; if it can't, the new error handling should at least catch the failure.

Tests should cover the following. A network error or malformed JSON at each chain step dismisses the indicator and shows the error. An "error" body from valet3 still requests valet4 before valet_info. A missing logo file, missing damage file or null QR bitmap still produces a PDF. A negative fuel index prints an empty level, and "12" still prints the last entry. A message with spaces and an ampersand reaches WhatsApp intact. Denying the permission doesn't leave the screen hanging.